The TCP monitor alarm does not behave sensibly. The temperature and moisture thresholds are fixed at zero, so almost every reading sets off the alarm, and the thresholds passed in by the caller are ignored. A reading cut off mid-number crashes the parsing. When readings drop back below the thresholds, the ringtone stops but the phone keeps vibrating. The alarm should use the configured thresholds, survive a garbled reading, and go fully quiet once readings are normal.

Right now the constructor copies the text views, vibrator and context out of the TcpDto, but never the thresholds. treshholdTemp and treshholdMoist stay at 0, so the check `Temperature >= treshholdTemp || Moisture >= treshholdMoist` is true for any non-negative value. The DTO already carries the thresholds, so the fix is to read them in the constructor next to the other fields. The comment on the fields also needs updating so it no longer reads as if zero were the intended value.

Parsing uses Float.valueOf on both fields. A chunk split mid-number throws NumberFormatException, and nothing catches it. I'll wrap both parses in a try and return early on failure. Returning skips the alarm check and the view updates, so the moisture view keeps its last value. That is better than showing a half-number, or than guessing a value and tripping or clearing the alarm by mistake. The existing guard on `ArrResp.length>1` still handles responses with too few fields.

The else branch stops the ringtone but leaves the looping vibration pattern running. Adding vibrator.cancel() there makes "back to normal" silence both. Calling cancel when nothing is vibrating should be harmless.

A test should check three things. A reading below configured non-zero thresholds must not alarm. A truncated field must leave the moisture text unchanged without throwing. A normal reading after an alarm must stop both the ringtone and the vibration.